The blog banner list wires its image-load listener, its translated-text callbacks and its row click handler through classes that serve only this adapter, while other blog lists use their own. The banner should use the same shared helpers as the rest of the blog lists, with no visible change. Title, date, image and tap should behave as they do today.

Today `BlogBannerAdapter` binds each row with three adapter-specific helpers. `BannerImageListener(holder)` is attached to the image request for `ivBlog`. `BannerTextCallback(holder, index)` is passed to `AMSLanguageUtils.downloadLanguageModel` twice: index 0 for the title and index 1 for the formatted date, as the existing comment says. `BlogClickListener(0, onBlogSelected, item)` is set on `llBlogBannerItem`. The categories adapter is also moving its debounced click onto a shared callback object that takes a kind number, the selection callback and the blog. So I want the banner to follow the same pattern. I will swap each banner-only helper for a general one taking the same arguments, rather than keep parallel classes that can drift apart.

The main risk is meaning, not wiring. The shared text helper must still send index 0 to `tvBlogTitle` and index 1 to `tvBlogDate`. The shared click helper must treat kind 0 as the banner's plain "blog selected" call. The listener is still replaced on every bind, so a recycled row reports the item now bound to it. The old banner helpers probably become unused, and any other callers need a look before I delete them. A test should pin down that the title and date land in the right views after translation, and that a tap on a rebound row passes the new item to `onBlogSelected`.